A new workbook made from the empty .xls template and saved as .xlsx loses its drawing layer. Shapes, text boxes and pictures the user inserted are missing from the saved file and do not come back when it is opened again. Only cells, their look, sizes and merged areas carry over. The saved .xlsx should keep every inserted object with its kind, fill colour, position and text, in the order the user placed them, and reopening the file should show the same objects. Without this, users lose their drawings silently the first time they save a new book.

A new book starts from template/excel/xls_null.xlt, so its POI workbook is the binary kind. When it is saved under an .xlsx name, BookInfo.inFormatOf notices that the formats differ and builds a fresh OOXML workbook. For each sheet it copies cells, their look, column and row sizes and merged areas. The sheet's drawing is never read, so everything the user inserted stays on the HSSF patriarch and never reaches the XSSF sheet that gets written. That is the whole cause: the drawing is simply not part of the copy.

The fix belongs in the per-sheet loop of inFormatOf. After a sheet's cells are done, I hand the source sheet and the target sheet to a copy step in ObjectMediator, which already knows how to build objects in either kind of drawing. I also update the doc comment so it says pictures and shapes are carried over too.

Inside ObjectMediator, the insert path works out a ShapeType from the menu item and an anchor (anchor(v, 120, 80)). It then branches on XSSFDrawing versus HSSFPatriarch to make a text box, which on the XSSF side is marked txBox so it reopens as a text box, or a simple shape. That shape is the OOXML preset on one side and OBJECT_TYPE_OVAL, LINE or RECTANGLE on the other. It then calls add(v, …) inline. I could write a second XSSF-only builder for the copy, but that would mean two places deciding what a text box or an oval looks like in a file. So I pull the branch out into a helper that takes the drawing, the anchor and the kind and returns the new shape. Insert becomes add(v, create(...)), and the copy calls the same helper with the kind read back from the source shape: an oval maps to ELLIPSE, a line to LINE, everything else to a rectangle, and a text box to TEXT_BOX.

Several details need care. Anchors use different units. HSSF offsets are fractions of a cell, while XSSF offsets are EMU, so a raw copy of dx/dy would land objects in the wrong place. I convert through pixels using Units. The fill colour has to come across, and probably the text and line as well, or the oval turns into a default shape. Pictures need their data added to the target workbook first and then a picture placed at the converted anchor. Comments probably belong in the same pass. A sheet with no drawing must simply be skipped. I keep the source order so the objects keep their stacking.

A test should drive this end to end. It opens a new book from the template and inserts an oval with a red fill. It selects a cell at row 7, column 1 and inserts a text box there. It selects row 1, column 4 and inserts a picture through the chooser result, then waits until the sheet reports three objects. It saves, accepts the dialog, and reads kept.xlsx with XSSFWorkbook. The first shape must be an ELLIPSE whose fill, read through SheetMediator.look, is red. Its anchor must end in column 1 with dx2 equal to 56 pixels in EMU, within one pixel, because 120 pixels from A1 is column A's 64 plus 56 into column B. The second shape must have empty text and start on row 7. The third must be a picture whose anchor starts in column 4. Finally, reopening the file in the editor must show three objects again.

Separately, SlideObjectsTest can use its save(editor) helper in place of clicking save and awaiting the save by hand. That is only tidying.